Our repositories detect an expired token by comparing response codes to a bare 401 literal, and that literal is repeated in many places. Readers have to know what the number means. The check should read as a named "unauthorized" status, with the same refresh-and-retry behavior as today.

Today CampaignRepository, like BaseRepository and the other repositories apart from MopRepository, branches on response.code() == 401 to decide whether to refresh the wMop token through AuthenticationManager.refreshWMopToken() and retry once. The magic number gives no meaning at the call site, and it is repeated across many files. I want the intent to be readable without anyone having to remember what 401 is. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, so I would rather use it than add a project constant that duplicates it. That means importing java.net.HttpURLConnection here and swapping the comparison.

The constant equals 401, so behavior should not change. A success without a body still fails through the catch, and a null or empty refresh still reports the original 401. The same replacement belongs in BaseRepository, the other repositories and MopRepository's HttpException check, so nothing inconsistent is left behind. Existing tests around the 401 refresh-and-retry path should pass unchanged.